The photo sync state reports the opposite of what is happening. When the app starts a photo sync, for example one the user triggers for upload, the state does not say that a sync is under way. Once the sync is cancelled or nothing is running, it can claim that one is. The sync status value is wrong in the same way. Anything that shows or acts on sync progress therefore misleads the user. The in-progress flag and status should be set while a sync runs and cleared after it is cancelled.

In WorkStateUtil, hasUnfinished negates the whole anyMatch call. It checks whether any WorkInfo is not finished and then flips the result, so it returns true only when every entry has finished. An empty list also gives true. The method's name promises the reverse. The asset sync state is probably built on this helper through the WorkManager infos for the sync work, so a running sync looks idle and a cancelled or idle one looks busy. I still need to check exactly how getInProgress and getSyncStatus are derived from it.

The fix is to remove the outer negation so the method means what its name says. Keeping the helper and inverting it at each call site would also work, but that leaves a misleading name in place and a trap for the next caller, so I fix the helper itself. Its other callers need a look: any that quietly depended on the inverted meaning will change behaviour. The empty-list case now returns false, which is what "nothing unfinished" should mean.

In the setup of AssetSyncWorkersTest I drive the real path through the AssetSyncApi module. I request a sync built with shouldUpload and triggeredByUser and wait until getInProgress becomes true, then assert that it is true and that getSyncStatus is not 0. Next I call cancelSync, wait for the flag to clear, and assert that getInProgress is false and the status is 0. The waits go through settle, which stops after a bound, so the explicit assertions that follow are what actually make the test fail if the state never flips.